The fluency reporter no longer matches the APIs it depends on. The FPS payload's fields have been renamed, `Period` now exposes emptiness as a property rather than a method, and `report` is visible outside its module even though only internal code should call it. The reporter needs to build and send the same FPS report under the new payload field names, skip empty periods exactly as it does now, and restrict `report` to module-internal callers.

Right now `report` checks `period.isEmpty()` and returns early for an empty period. It then builds an `FpsPayload` using `measureTimeMs`, `fps`, `pagePath`, `qualityLevel` and the `lastDropSample*` fields. The payload class has renamed these to `monitorDurationMs`, `refreshRate`, `sceneStackPath`, `deviceLevel` and `lastDropLabel`/`lastDropCostMs`/`lastDropStack`/`lastDropStackKey`, and `Period` exposes `isEmpty` as a property. So the reporter has to follow those renames. The values stay as they are: duration is still coerced to at least 1, the caller's fps goes into `refreshRate`, the scene path comes from `BusinessSceneTracker.path()`, the device level name from `FluencyRuntimeContext`, and the last-drop fields keep their defaults of 0L and 0 when there is no last drop. These are renames only, so I change the names and nothing else. I'm also making `report` internal. I still need to check that every caller lives in the same module.

The config center, device-level and logging APIs have moved in the same way elsewhere (`getValueByType`, `XHSLog.i`, `DeviceLevelUtils.getDeviceLevel`). That is handled in those files, not here. A test should check that an empty period produces no report. It should also check that a non-empty period maps each renamed field correctly: the duration floor of 1ms, `refreshRate` equal to the passed fps, and the last-drop defaults when there is no drop sample.